Screens that crop images, take photos, or stage temporary images have no shared way to get a file location. The wanted locations are the app's image cache, which the file provider shares, and DCIM/molixiangce/molixiangce_image for camera shots. That way files land where the provider can hand them to other apps.

Today FileUtils has getters for the DCIM-based photo directory (getPhotoDirPath) and the Moli directory, plus SDCardUtil.getCacheFile for cache entries keyed by DirEnum. It has no helper that names a single cache file, a crop target, or a camera output. Callers probably build these paths themselves, or they are missing entirely. I want the cache paths to go through DirEnum.IMAGE_CACHE and the camera path through getPhotoDirPath, so a cache path always falls under what file_paths.xml shares, and camera output always falls under the external photo directory.

I'll add a name-to-path helper over the image cache, plus an alias that some callers probably already expect. I'll also add a crop file and a camera path, each named with System.currentTimeMillis(). Two calls in the same millisecond would collide, and that is acceptable here. I won't create parent directories in these helpers; I rely on the existing getters to handle that, which still needs a look. A test should check that the crop file sits in the image cache dir with a .jpg name, and that the camera path sits under getPhotoDirPath.